The account DAO now exposes login state, account type and company details as properties, not getter functions. Callers such as FrontendContentRepository's home-page URL logic still call isLoggedIn() as a function and no longer compile. They need to read the property, with the same behaviour as before.

In getHomePageUrl the login check appears twice. When the user is logged in and useSegmentation is true, it asks segmentationDataSource for the ORDER_FREQUENCY segment, keeps the segmentValue only on a CallResult.Success, and tracks it. When the user is logged out, it uses loggedOutPage. Otherwise the result is null. Both checks call accountDao.isLoggedIn() as a function. That call breaks now that isLoggedIn is a property. The fix is to read accountDao.isLoggedIn in both places. The branching, including the null for a logged-in user without segmentation, stays exactly as it is.

The property could be read once into a local, but that would be a separate cleanup. I am keeping the two reads so the edit stays a plain rename, matching the other callers: the navigation and inbox view models, the interceptor, the initializer and the validation. Tests should pin down three cases: logged out gives loggedOutPage, logged in with segmentation gives the segment or null on failure, and logged in without segmentation gives null. Test mocks that stub isLoggedIn() probably need updating to stub the property.